The search screen's delete-thread and hide/block actions handle request failures with inline anonymous callbacks, and delete success is handled inline too. The same kind of inline handling repeats in other screens. I want this logic in named, reusable handlers so each outcome is defined in one place, stays consistent, and can be tested.

Right now, in SearchActivity, the delete request (type "thread") and the hide request (type "add") each pass an inline lambda to subscribeTo as the error callback, and it only calls hideLoadingView. On delete success, another inline lambda hides the loading view and calls mAdapter.removeAt(position). Because these are anonymous closures, nothing can be checked on its own. The same pattern appears in ReviewDetailActivity and PostListActivity, which get the same treatment. I'll pass objects built from the activity, PostDeleteFailure(this) and PostHideFailure(this), as the error argument. For delete success I'll invoke PostDeleteSuccess(this, position) with the result. These must be callable with the same signature the lambdas had. The hide success block keeps its own inline hideLoadingView for now.

Each handler holds a reference to the activity, so it must not outlive the request. Success needs to capture position at the time the request is made. Tests should check two things. First, the failure handlers still hide the loading view. Second, the delete success handler hides the loading view and removes exactly the item at the captured position.